When the recommended-words list on the search result screen has an odd number of entries, the last entry gets cut off. The grid's height is computed as though the leftover item needs no row, so it is hidden or clipped. Both the fresh-results path and the cached-results path should size the grid so that every recommended word, including a lone last one, is fully visible.

In SearchResultHandler, the 1006 branch (list from msg.obj) and the 1314 branch (list from tracker.getRecommendWords()) both set recommendGrid's height to recommendList.size() / 2 * 70 + 20. Each grid row holds two items, and integer division drops the remainder. Seven items therefore come out as three rows and 230 px, and the seventh item has no space of its own. The existing comment on the 1006 branch spells out this flooring. The fix is a ceiling division, (size + 1) / 2, which gives seven items four rows and 300 px while leaving even counts unchanged. I prefer this over switching to floating-point ceil or a modulo check: it keeps the same integer style and the same row height and padding constants. I am not going to rework the sizing any further.

The same expression appears in both branches, so both need the change, and the comment needs rewriting so it describes rounding up. For edge cases: an empty list still gives 20 px, one item gives 90 px, and even counts such as 6 stay at 230 px. A test should check grid height for sizes 0, 1, 6 and 7 in both the 1006 and 1314 paths. The grid's column count probably also needs a look to confirm that two per row is really its layout.